The shared UI components have had their parameters renamed. The image loaders now take `data` instead of `imageData`, and the bottom sheet now takes `onDismiss` instead of `onDismissRequest`. The My QR screen still passes the old names, so it no longer compiles against the components. Update its calls to match so the module builds again.

This screen calls two shared components with named arguments. `BottomSheet` passes `onDismissRequest` to `UULABottomSheet`, and that lambda sends `MyQRUIEvent.BottomSheetDismissed`. `UserQrCard` passes `imageData = ImageData.ImageUrl(url)` to `loadImageComposeWithErrorPlaceholder`. The components' parameter names are changing across the design system. The other call sites are moving to `data`, and some text and icon calls are moving to names like `fontStyle`, `color` and `maxLines`. Because these are named arguments, the old names simply fail to compile.

The fix is to rename the arguments where they are passed. I keep the values exactly as they are: the same dismiss event, the same `ImageUrl`, the same modifier with a 226.dp width and the adaptive height. I could add deprecated aliases to the components instead. But other screens are already moving to the new names, so keeping the old ones adds nothing. Once this compiles, dismissing the sheet should still emit `BottomSheetDismissed` and the QR image should still load from the URL. A UI test can check both.